While a passenger waits for a driver to respond, changing the order's address has no visible effect. The place bar at the top of the screen does not show the start and destination names, and the departure point is not marked on the map. The waiting screen should show both names in the place bar and mark the start point on the map, so the passenger can confirm where the car is coming.

Right now `onAddressChanged(Address)` in `OrderWaitingController` is an empty body. Whatever calls it when the address resolves gets no visible effect, and the place bar and map stay untouched. I plan to fill it in. I will find the activity's place bar view through the controller's `context`, cast to an `Activity`, using the `echo_place_view` id. The start name goes from `address.getDisplayname()` and the destination name from `order.getEndPlace()`, but only when that end place is non-null, since an order may have no destination yet. Then I will create a `DepartureOriginMarker` on `mapView` at the converted LatLng, keep it in `mapHelper`, and add it to the map.

A few things still need checking. The cast assumes `context` is always an Activity hosting that layout. The `mapHelper` field must exist, or be retyped, and `onPause` must remove the marker, or repeated address changes will pile up markers. I also need to confirm `order` is set before this runs. A test should check that both names appear, that a null end place is skipped, and that only one marker remains after pause.